The checkout screen keeps its own copy of the helper that builds JSON request bodies from key/value pairs, even though the login screen already has the same helper. That duplicate should go. Separately, switching payment mode marks the payment tab as chosen even when the user has not really picked one. It should only be marked on a genuine choice.

NextLevelBookingActivity has a private body(String...) that puts alternating keys and values into a JSONObject, catching JSONException. UserLogInActivity probably already exposes an identical static body, so I will drop the private copy and statically import that one. The call sites keep the same name and argument shape, so nothing else here changes. I still need to confirm that the shared version is accessible and behaves the same. That includes how an odd number of arguments is handled, since the local loop reads keyValues[i + 1] without a bounds check.

The small mode-setting helper assigns payPalMode and cashPaymentMode, clears hasCards, and also sets paymentTabSelected to true. It is probably reached from paths other than a real user choice, such as setup or resets, so the flag ends up true too early. I will stop setting the flag there and leave it to whatever handles an actual selection. That caller still needs checking. A test should confirm that request bodies come out unchanged, and that paymentTabSelected stays false until the user picks a payment option.